Deleting or renaming a playlist from its menu sometimes leaves the playlist list stale. A deleted playlist can stay visible, or a renamed one can keep its old name, until something else refreshes the library. The list should always show the result of the action: a deleted playlist disappears, and a renamed playlist shows its new name. Whoever listens for the deletion should still hear about it straight away, without waiting on storage. This matters because users think the action failed and try it again, or they act on a playlist that no longer exists.

Today, when the user confirms deletion (which == 0), the menu helper gets the LibraryViewModel instance. It then calls deleteSongsFromPlaylist and deleteRoomPlaylist with the same single-entity list, calls forceReload(ReloadType.Playlists) right away, and then tells onClickPlayListMenu.onPlaylistDeleted(). Rename works the same way: editPlaylist with the id, the new name and the old description, then an immediate forceReload. The storage calls probably run in coroutines, so they return before the rows are written. The reload can therefore read the playlists before the delete or the rename lands, and it shows old data.

My plan is to have the view model's deleteSongsFromPlaylist, deleteRoomPlaylist and editPlaylist hand back the Job they start. I still need to check how each one launches its work, and change them to return that Job. The helper can then start a coroutine in viewModel.viewModelScope that joins the jobs and only then calls forceReload. For deletion it joins both jobs. I keep onPlaylistDeleted outside that coroutine so listeners are told at once, as they are now, and can close views that show this playlist. Another option is a suspend function or a callback inside the view model. Joining jobs keeps the current call shape and leaves the ordering with the caller, who knows which writes the reload depends on. Using viewModelScope means the reload does not die with the dialog or the activity.

Edge cases: content!! still throws on a null name, and the description still passes through unchanged, so I leave both alone. If one of the delete jobs fails, join still returns, so the reload still happens. A test should delete a playlist and check that it is gone from the reloaded list. It should rename a playlist and check that the list shows the new name. It should also check that onPlaylistDeleted fires without waiting for the reload.